The moment search screen, like the other moment list screens, fetches results through the oddly suffixed getMomentList_2 on MomentViewModel. It should use a single, plainly named loader shared by every moment screen, so refresh, load-more and new searches all follow one code path.

In this activity the refresh listener clears momentListRequest.lastMomentID and then calls getMomentList_2. The load-more listener calls it with the cursor unchanged. Starting a new search also clears the cursor and calls it. The _2 suffix suggests there is, or once was, a competing version. That makes it unclear which loader is authoritative. I want every moment screen to go through getMomentList on MomentViewModel. MomentListFragment and MomentListActivity switch in the same way.

I keep the cursor handling exactly as it is, because the success handler relies on a null lastMomentID to decide between replacing and appending the list. I still need to check that getMomentList has the paging and replace-versus-append behaviour these callers expect, and that no caller still references the old name. A test should confirm that a refresh or new search replaces the results and that load-more appends to them.